When the server refuses a page of the merchant evaluation list (for example with "系统繁忙"), the pull or load-more spinner keeps spinning and that page is lost: the next load-more asks for the following page instead. A refused page should stop the spinners, keep the rows already shown, and be requested again on the next scroll, so users don't silently miss merchants.

In MerchantEvaluationListActivity's response handling, the success branch fills the list and calls mRv.loadMoreComplete(), plus setNoMore(true) when nothing more is left. The refused-answer case has no branch at all. Neither refreshComplete nor loadMoreComplete is called, so the spinners stay up. The page counter, which is probably advanced before the request goes out, also keeps its new value. The next load-more therefore moves past the page that failed. I want to add an else branch that stops both spinners and steps page back by one. The guard page > 0 keeps a refused first load from pushing the counter below zero. Moving the increment so it only happens after success would also work, but that touches the request side and every place that builds a request. Undoing it in the single failure branch keeps the fix local.

The test should seed nine more merchants, load the list, and wait for the first answer. Then it routes check/getMerchantInfo to record the "page" parameter and refuse every time. It scrolls twice, waiting after each. The recorded pages must be "1" and "1", and the list must still hold its 10 rows. That pins the retry of the same page and shows that no rows are lost or duplicated.